AccountAction, and many Compose lambdas beside it, return Unit through an unclear alias type U8.Unit and its field a. They should use the standard kotlin.Unit singleton, so these Function implementations return the real Kotlin Unit value and read clearly.

Right now AccountAction.invoke imports U8.Unit and returns Unit.a from both branches. Mode 0 dispatches RepeatCallback, and the default mode launches EmailSubmitCoroutine on the view model's scope. Some sibling files even declare a local of type kotlin.Unit but initialise it from U8.Unit.a, which only compiles if U8.Unit is related to kotlin.Unit somehow. That odd link is unclear, and it pushes the same indirection into every caller. I'll switch the import to kotlin.Unit and return Unit.INSTANCE, the static singleton that Java code uses to reach Kotlin's Unit object. The dispatch and coroutine launch stay exactly as they are.

The same swap has to go through every class that still imports U8.Unit: GoForwardIcon, HeaderItem, PasswordField, TicketLambda and the rest. The switch should be all or nothing, so that no file mixes the two. Whether U8.Unit can then be deleted still needs a look for other references. A test should check that both modes of AccountAction return kotlin.Unit.INSTANCE and still trigger their side effects.